The main-window layout tests miss two behaviours users rely on. Making the frame taller should make the calculator face grow. The tri-mode view should follow the emulator: pressing a key should change its screen, switching the face to the TI-73 view should show that emulator's screen, and switching back to the TI-84 Plus should bring back the screen as it was after the key. One existing check also expects the tabbed pane's projected width to equal a fixed minimum constant. It should instead expect the larger of the requested width and the pane's minimum at that moment.

Today the frame-sizing test ends by projecting a 100×900 size through `s_main.getTabbedPane()` and expecting exactly `CloseAndMaxTabbedPane.MIN_WIDTH` by 900. That pins the test to a constant. What the pane really enforces is its current minimum, which probably depends on its contents. I will assert against `Math.max(100, tabPane.getCurrentMinimum().width)`. That states the real rule: the requested width is kept when it is large enough, and it is raised to the current minimum when it is not. The height of 900 stays as it was.

The new behaviours are asynchronous. A frame resize reaches the face through layout, key presses go through the emulator, and face buttons are highlighted through Batik. Batik's DOM is not thread safe, so the button highlight event now runs on the face's update queue when that queue is running. A single check right after the action would be flaky. I will add a small `await` helper. It polls a `Callable<Boolean>` up to 100 times with a 50 ms sleep, about 5 s, then asserts the condition one last time. A failure then shows up as an ordinary assertion error and not as a hang. Reads of Swing state go through the existing `onEdt` helper.

For the resize test, I record the face's preferred height on the EDT and grow the frame by 150 pixels. Then I wait for the preferred height to become strictly larger. I only check direction, because the exact scale is a layout detail I don't want to freeze.

For tri-mode, I take the first `View3Screen` of the `MultiScreenView` held in `ContentPane.getInstance().m_panelView3`. I wait until its paint is no longer blank, since the first screenshot may not have arrived yet, and capture it as `before`. I press and release `TIEmulator84Key.FIVE` through the real press and release actions, so the path users take is what gets tested. I wait for the paint to differ and capture `after`. Then I switch the face to "TI_73" and wait for two things together: `view3.m_emu` is the face's new emulator, and the paint equals `before` again. Probably the freshly shown model's start screen matches the initial one. Checking the emulator reference alone would not prove the screen was refreshed. Finally I switch back to "TI84Plus" and wait for `after`, which shows the 84's state was kept and is shown again.

Pixel comparisons use `Arrays.equals` on the int arrays from `TriModeTest.paint`, and `TriModeTest.isBlank` covers the empty case. New imports are needed for the key enum, the two key actions and `Arrays`.